The payment methods list shows wrong state after scrolling. Rows are recycled between the Google Pay entry, the "add card" entry and saved cards, so a saved card can appear without its card number or default-check area. A recycled Google Pay row can also run a stale tap handler, and the "add card" row's empty details text can still react to taps. Each row should look and behave correctly for its own type, whatever it was before.

In PaymentAdapter the view holders are shared across row types. The Google Pay branch hides cardNumberText and leaves clickLayout alone. The "add card" branch hides cardNumberText and checkWrapper, and blanks detailsText without clearing the listener. The saved-card branch turns detailsText on and sets a listener, but it never makes checkWrapper or cardNumberText visible again. So a holder that last showed Google Pay or "add card" keeps those views hidden when it is rebound to a card. A holder that last showed a card keeps its clickLayout handler on the Google Pay row, and keeps the detailsText handler, with its stale tag, on the "add card" row.

The fix I want is symmetric binding: each branch sets every view it cares about, both visibility and listeners, rather than relying on holder history. I could split these into separate view types so holders never cross, but that means restructuring the adapter. Explicit resets are smaller and fit the existing pattern. For Google Pay I clear the clickLayout listener. For "add card" I clear the detailsText listener and make it non-clickable, since setOnClickListener leaves it clickable even after the listener is cleared. For cards I restore checkWrapper and cardNumberText visibility. A test should scroll or rebind holders across all three types and check both visibility and that taps only fire where intended.